The forecast model's serialization code does not build against the real kotlinx.serialization and Kotlin runtime. It depends on classes in an `unnamed` package with unclear names such as `TextUtils2`, `ListFactory`, `GradientWeatherUiKt` and `ClickableCard`. It also asks the encoder whether to write defaults without saying which element it means. As a result, per-element default handling cannot work, and cached forecasts may not save or reload correctly.

`WeatherForecast` should use the standard library types and plugin helpers. Its output must follow the encoder's per-field default policy, as the other serializable models in the app should.

Today `WeatherForecast` and its nested `$serializer` lean on an `unnamed` package for almost everything. That covers the encoder and decoder interfaces, `KSerializer`, `Lazy`, the lazy factory, the nullable-serializer wrapper, equality checks, the missing-field error and the empty serializer array. The names give no hint of their role. `TextUtils2.areEqual` does equality, `ListFactory.lazy` builds a lazy value, `GradientWeatherUiKt.nullable` wraps a serializer, and `ClickableCard.throwMissingFieldException` raises the missing-field error. None of these are the types a real `Json` instance hands to `write$Self` or `deserialize`, so the class cannot take part in normal kotlinx.serialization.

There is also a behavioural bug in `write$Self`. Each optional element from 3 to 13 is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder` method takes the element index as well. Without it, the encoder cannot apply per-element policy such as `@EncodeDefault` or a format-level `encodeDefaults`, and one answer gets reused for every field. I'll pass 3 through 13 to match the `encodeXxxElement` call that follows each check. I'll keep the existing default comparisons: `EmptyList.INSTANCE` for the list fields, `"UTC"` for `timezone`, and null for the nullable ones.

The fix is to import the real classes. That means `kotlinx.serialization.encoding.*`, `kotlinx.serialization.internal.*` (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt`, `PluginHelperInterfacesKt`), `BuiltinSerializersKt.getNullable`, and `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList` and `Intrinsics`. I could instead keep the `unnamed` helpers and just fix their signatures. That would still leave the class typed against things a real encoder never passes in, so it solves nothing. `FloatLerp`, `Logger3` and `SerializerInit` stay in `unnamed` for now. The unknown-index branch should call `Logger3.throwUnknownIndex`, because that path has to fail rather than just report. I still need to check that `Logger3` has that method and that it really throws, since the `return null` after it would otherwise be reached. The `@CompilerGenerated` marker on `$serializer` becomes plain `@Deprecated`, which needs no import. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Some things need care. The `childSerializers` array still has length 14 with nulls in slots 0, 5, 6, 7, 11, 12 and 13. `childSerializers()` must keep wrapping those elements directly with `getNullable` rather than calling `getValue` on a null slot. The required-field check keeps the mask 7 for current, hourly and daily, and now throws through `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.areEqual` uses `equals`, so any empty list, not only `EmptyList.INSTANCE`, probably counts as the default and is skipped. I think that is acceptable.

The same migration has to happen in the sibling models. `MetAlertsResponse`, `RunnerGameKey` (which also needs the real `NavKey` from `androidx.navigation3.runtime`) and `BrightSkyRadarEntry` have the same mix of `unnamed` serialization types. They should move together so the shared helpers stop being referenced. After that I should look for leftover users of the old `unnamed` classes.

Tests should round-trip a fully populated `WeatherForecast` through `Json`. A forecast with empty lists, `"UTC"` and null optionals should omit those keys when `encodeDefaults` is false and include them when it is true. Input lacking `daily` should raise a missing-field error. Decoding should also still fill the defaults for absent optional fields.